Generated listing texts come out wrong, and sometimes the generator crashes. Rent listings with Type4Property "1" or "2" often keep the wrong 合租/整租 wording. "Other" slots and "attributive" rows are often skipped. A field value containing $ or \ can throw or be mangled when it is put into the template. A contradictory 毛坯 piece that contains characters like parentheses is not removed. The final rent rewrite can also fail on a null entry. Comparisons and substitutions should work on the text itself, so that listings read consistently and generation does not fail on ordinary input.

Several decisions in this generator compare strings with ==. These include the check on rs2[i][1][1] against "attributive", the postArr slot check against "other" in both the condition and its retry loop, the keyLimit membership test against Integer.toString(dataCon), and the Type4Property checks against "1" and "2". == compares references. A value read from a map or built at runtime is usually a different object from the literal, so these branches mostly evaluate false. The "other" fill loop probably never runs, and rdata stays null. The keyLimit check never sees a duplicate, because Integer.toString always makes a new string, so the guard against reusing indices does nothing. The rent wording rewrite is skipped whenever the property value was not interned.

The fix is to compare with equals, with the literal or the freshly built string as the receiver: "other".equals(...), "1".equals(data.get("Type4Property")), and Integer.toString(dataCon).equals(keyLimit[n1]). Putting the known non-null value on the left keeps a missing map entry or an empty keyLimit slot from throwing. Calling equals on the looked-up value would add a NullPointerException path that does not exist today. I apply this in both generation paths, because the same blocks appear twice.

The second problem is regex handling. In the 毛坯 filter, keyText.replaceAll(tmp[i1], "") treats the sentence piece as a pattern. The existing comment already admits that metacharacters may prevent a match, and a piece with an unbalanced bracket would throw. The intent is to delete that exact text, so String.replace, which is literal and still replaces every occurrence, is the right call. Quoting with Pattern.quote would also work but says less. I update the comment to say the match is literal.

In the template fill, the placeholder pattern "\\{\\$" + key + "\\}" is a real regex and stays one. The problem is the replacement argument. The field value from DisplayMaps is passed raw, so a $ is read as a group reference and a backslash as an escape. That either throws or silently changes the text. Wrapping the value in Matcher.quoteReplacement keeps the regex match but inserts the value verbatim. That needs the java.util.regex.Matcher import. In the second path the value is replaceStr, so the quoting wraps that variable. The 合租/整租 rewrites use literal Chinese replacements without $ or \, so they can stay as replaceAll.

Once the Type4Property comparison works, the rewrite loop over txtNew will actually run. The earlier loop over txt already skips null entries. The txtNew loop does not, and addstyle's output may contain nulls. I add the same null guard so that fixing the comparison cannot introduce a crash. Making the rewrite reachable is also a visible behaviour change: rent listings with Type4Property "1" or "2" will now get their wording rewritten where they previously did not. That is the intended wording, but it is worth noting.

Tests should pin down these cases. A rent listing whose Type4Property is built at runtime, for example new String("1"), gets 合租 turned into 整租, and "2" turns 整租 into 整租合租. A txtNew array containing a null survives that rewrite. A field value such as "$100\\m²" is substituted literally without an exception. A 毛坯 piece with 装修 and a parenthesis is stripped from keyText. An "other" slot is filled, and the keyLimit check rejects an already used index when the strings are equal but not identical.